The app hardcodes its version code as 107 in several places: the user agent, the request query parameter, the analytics event, install info and head info. After any version bump these places report a stale version to servers and analytics. The reported version should always match the build.

Right now getAppUserAgent in SystemUtils builds "StatusSaver/107 " followed by the http.agent property. The literal 107 also appears in AppUtil's "ver" query parameter, in AppInstall's analytics bundle and InstallInfo, and in HeadInfoUtils' versionCode default. Nothing ties these values to the real build. Once the version code moves, every one of them goes stale, and we would have to hunt down each literal by hand. The generated BuildConfig.VERSION_CODE from top.statussaver.app already carries the right value. Reading it at each site, and importing it in each file, keeps the numbers correct without a new shared constant that could also drift. Reading it through PackageManager at runtime would work too, but it needs a Context and a try/catch for no real gain.

Since I'm editing this file anyway, I also return the scaled bitmap directly instead of going through a temp variable. A quick check should confirm that the user agent prefix now equals BuildConfig.VERSION_CODE and not 107.